The generated response adapters, starting with the player-cards query adapter, still reach every built-in adapter through the `Adapters` holder object. This includes `Adapters.NullableStringAdapter` and the nested `Adapters._list(Adapters._nullable(Adapters._obj(...)))` wrappers. That style is out of step with the rest of the Apollo Kotlin 3 API we target, where the scalar adapters are top-level and composition is done with extension calls. Other adapters in the project are moving to that form too. I want these adapters written in the current idiom so they compile cleanly, read consistently across the codebase, and behave the same on the wire.

Right now `GetPlayerCardsQuery_ResponseAdapter` reads `playerPaymentCards` with a list of nullable `PlayerPaymentCard` objects, built by nesting `Adapters._list`, `Adapters._nullable` and `Adapters._obj`. Its `toJson` builds the same chain. The inner card adapter reads and writes `mask` and `token` through `Adapters.NullableStringAdapter`. The comments set out the behaviour I must keep. The list must be present, but single entries may be JSON null. Mask and token accept null and stay null when absent.

I plan to import the top-level `NullableStringAdapter` and the `list`, `nullable` and `obj` extensions, then rewrite the chain as `PlayerPaymentCard.obj().nullable().list()`. Reading that chain inside out is the important part. `obj()` wraps the card adapter, `nullable()` lets each element be null, and `list()` wraps the whole thing. So the outer list stays non-nullable and the elements stay nullable, just as before. A tempting slip is `.list().nullable()`, which would make the list nullable and the elements required. That would quietly reverse the contract the comment describes. I'll also keep `obj()` without the buffering flag here, since nothing in this adapter reads `__typename` and then rewinds. Only the wrappers and imports change. The `selectName` index order in `RESPONSE_NAMES` and the `when` branches stay as they are.

Other generated adapters in the project get the same treatment, for example the currency min/max fragment, the archived bonus program entry and the casino game list. Any remaining files that still import `Adapters` probably need a look, so the old import is gone everywhere and nothing breaks at compile time. A round-trip test should pin down three things. A response whose `playerPaymentCards` contains a null entry must parse to a list holding null and serialize back to JSON null. A card missing `mask` or `token` must yield nulls. A missing or null top-level list must still fail as it does today.